Inside Ruby code nested in modules and classes, references to RBS-declared names resolve poorly: constant completion, go-to for a qualified constant like Geo::ORIGIN, and the inferred type of a `new(...)` call on a nested class. These should behave like the existing top-level cases so navigation and types work in namespaced code.

The existing checks in this test class cover completion in lib/foo.rb: class and module names at 46:3, Engine at 34:5, and ORIGIN and Point at 49:6. Those are all names reached from fairly flat code. What seems to be missing is resolution that respects the enclosing namespaces. A bare `new(1)` inside a nested class should type as Store::Cart, and a constant such as VERSION, probably declared on the enclosing module in RBS, should show up in completion. The likely cause is that lookup starts from the wrong scope or ignores the nesting chain. I would fix this where the scope is computed, so completion, goto and type inference all benefit, instead of special-casing each provider.

I will add a small namespaced Ruby fixture and pin three cases with exact output. Completion at 9:9 should list only "VERSION : constant". Goto at 8:12 should resolve ORIGIN to "RubyConstantSymbol(Geo::ORIGIN)". Type at 4:7 should print "new(1): Store::Cart". The type test needs the static `run` import from RubyTypesProject.